AppCompatViewGroup cannot be instantiated or used as a plain, concrete container, because it is abstract and gives no layout behavior of its own. It should work as a usable class by itself. Subclasses that place their own children should still be able to defer to the base layout step without anything breaking.

Right now AppCompatViewGroup is declared abstract and only forwards its constructors to ViewGroup. ViewGroup's onLayout is abstract, so the class stays abstract, and every user must subclass it and implement onLayout. Nothing can create the base type directly. It is probably needed by other code or inflation paths that are changing alongside this. Making it concrete means it has to provide an onLayout. I give it an empty override rather than a default placement strategy. Subclasses already measure and position their children themselves, so any base positioning would fight with them. An empty body also keeps a subclass's super.onLayout call harmless.

An instance of the bare class will then lay out nothing, and children stay unpositioned. That is acceptable and gets documented on the method. I'll reword the class comment slightly too. Other files that depend on the class being abstract still need a look. A test should pin down that the class can be constructed with each constructor and that a layout pass runs without error and leaves children unplaced.